The file-group download path in MobileDataDownloadImpl hands its final step to a class with an opaque synthetic name (DownloadManager$$ExternalSyntheticLambda3). That name says nothing about what the step does, which is start the download once the file group is resolved. Readers have to open the class to see its purpose. We want this call site to refer to the step by a name that describes it, with the behaviour left exactly as it is.

In this branch the code reads the file group from mobileDataDownloadManager. It chains it through a HybridChangeProfileNameFragmentPeer$$ExternalSyntheticLambda2 step, then through a second async step built from f$0, f$3, f$4, f$5, f$6 and a switch value of 1. Both steps run on sequentialControlExecutor, as the comment above says. That second step is the DownloadManager$$ExternalSyntheticLambda3 class, and its name says nothing about its job. The same kind of rename is happening in other files, for example HybridUserGroupJoinOobeFragmentPeer$$ExternalSyntheticLambda6 becoming UserGroupAsyncFunction. So I'm renaming that class to StartDownloadFunction in com.google.education.seekh.flutter.plugin and updating the import and constructor call here.

I'm only swapping the name. The constructor arguments, the switch value of 1, the nesting and the executors stay exactly as they are, so the order of control work is unchanged. The inner HybridChangeProfileNameFragmentPeer$$ExternalSyntheticLambda2 reference here stays for now. That class is being renamed to ProfileNameUpdateFunction elsewhere, so I need to check that this file still compiles, and probably move it over too. Every other user of the old DownloadManager name also needs updating, and I'll search the project for them. A test should pin down that, when neither future holds a value, the chained call still starts the download for group f$3 with the same captured arguments, and that both steps run on the sequential executor.